Calls to the typed attribute getters (getAttributeValue and getAttribute with a class argument) are still wrapped in explicit casts to the same type they return. This clutters the code and hides that the getters are already typed. The redundant casts should go, with no change in behaviour.

In LibrarySearchView, the library filter for the material group calls elementForFilter.getAttributeValue(ElementAttributes.MATERIAL_GRP, ElementAttributes.class), casts the result to ElementAttributes, and then reads getAttribLabel(). The getter takes the target class, so it probably already returns that type, and the cast adds nothing. The same pattern shows up in the R-layer formulas (Boolean and IElementAttributes casts) and in the report getters. I'll drop the cast, keep the call, and let getAttribLabel() run on the result directly. I won't add a helper or wrapper, because the typed getter already does the work.

The code does not change at runtime. A null material group would fail the same way either way, and here isValuePresent guards it. Where a result is auto-unboxed to boolean, a null still throws as it did before. I still need to check the other call sites of these getters and confirm each one still compiles without the cast. A test only needs to show that the material group pattern keeps its "^label$" form.